SingletonDialog keeps a static reference to the last SweetAlertDialog it showed, and that reference stays set after the user closes the dialog. A closed dialog, and the Activity context it was built with, is held indefinitely. Once a dialog is dismissed, the singleton should let go of it so nothing outlives the screen that opened it.

SingletonDialog holds one SweetAlertDialog in a static field, `dialog`. Both show methods build a new dialog into that field, set its options and listeners, and call show(). Nothing sets the field back to null afterward, so a dismissed dialog and its context stay referenced until the next call replaces them. That is a likely leak of an Activity. Whether other code checks the field is worth a quick look.

I'll give the dialog an OnDismissListener that clears the static field. Dismissal covers every way the dialog can close: confirm, cancel, back key or a touch outside. The listener must compare identity and clear the field only when the dismissed dialog is still the current one. Otherwise a late dismiss from an older dialog could wipe a newer one. A single shared static listener works because it refers only to the static field, not to any instance. A test should check that the field becomes null after dismiss, and that dismissing a replaced dialog leaves the current one in place.